Every ATM test class repeats the same scaffolding. Each one starts the ATM and then waits for the idle carousel screen. It keeps its own helpers for sending several input lines, for checking that a request was authorised, and for waiting for the card and idle screen at the end. It shuts down with an assertTrue plus close. These copies have to be kept in step by hand. The shutdown also has a gap: if the end-of-program check fails, close is never reached, and an ATM that never reaches its idle screen at start-up is left open. The wanted outcome is one shared place for this behaviour, with every test class using it.

Right now OfertasCuotasTest builds its ATM with new Cajero("ofertas") and then waits for "SCREEN Carrusel" in the BeforeClass. In AfterClass it asserts cajero.terminar() and then calls cajero.close(). It also has three private static helpers of its own. enviar loops over varargs and sends one line at a time. autorizada waits for "SOLICITUD DE TRANSACCION: " plus the name, then for "AUTORIZADA CON CODIGO: 0000". fin waits for "CARD taken" and then "SCREEN Carrusel". OfertasTactilTest holds an almost identical copy of all this. SesionTarjetaPropiaTest spells out the same waits inline and has its own retirar.

The duplication is annoying, but the lifecycle is the real problem. In the current AfterClass, close() runs only if the assertion passes. If the program does not end within the wait, the process and its reader thread are not released. At start-up, the same goes for a constructor that succeeds followed by an esperar("SCREEN Carrusel") that times out: the instance is already in cajero, but it is closed only when the AfterClass assertion passes. SesionTarjetaPropiaTest's menu helper is protected because it uses try-with-resources, but the other classes are not.

The code points toward putting these helpers on Cajero itself, not toward a shared base test class. Cajero already owns enviar and esperar, and the helpers only combine those two calls. A base class would drag JUnit's static BeforeClass and AfterClass fields into inheritance. It would also not help the menu helper, which creates a second Cajero locally. So Cajero gets a static factory that constructs the instance, waits for the carousel, and on any Throwable closes it and rethrows. Its enviar becomes varargs, so existing single-argument calls still compile and multi-line sends collapse into one call. autorizada and fin move over unchanged in behaviour. terminarYCerrar wraps the assertion, with a message, in try/finally around close. The assertTrue import moves from the tests into Cajero.

For the test file, nearly all of the work is mechanical. The private helpers are deleted and every call is prefixed with cajero. I have to keep each input sequence in the same order. Lines rewrap because of the longer prefix, but the strings themselves do not change. b_cuotasConsultas deliberately does not call fin after the simulation, because the receipt appears between "CARD taken" and "SCREEN Carrusel". I leave those explicit waits as they are. esperar searches forward from the last match, so replacing one helper with the same two waits does not change what gets matched.

Edge cases: catching Throwable in the factory, instead of only Exception, matters because esperar fails through JUnit's fail, which throws an AssertionError. Rethrowing a Throwable from a method declared throws Exception compiles thanks to precise rethrow, since the try block only throws what the constructor and esperar declare. I should check that. In terminarYCerrar, if close itself throws, it could hide the assertion failure. That is acceptable here, but worth knowing. Other classes that use the same kind of card-and-PIN entry and card return also get shared versions, entrar and retirarTarjeta, which SesionTarjetaPropiaTest uses. Those other test classes still need a look so that none keeps a private copy.

As for tests, this change is itself test scaffolding, so the verification is that each suite still passes with the same journal and screen expectations in the same order. It is also worth confirming once that a start-up which never reaches the carousel fails the class cleanly, without leaving the program running.